The hub setup list screen still calls the device and station helpers through their old entry points. It reaches DeviceManager through an instance accessor and reads paired devices through a property the station helper no longer offers. These helpers have been reshaped elsewhere, so the screen needs to use their current API. That way it keeps scanning, listing paired hubs and recording unlocked serials as before.

Right now HubSetupListFragment goes through DeviceManager.instance for four things. It records an unlocked hub's serial before navigating to the location step. It disconnects everything on resume. It registers and unregisters scanCallback on the scanner's listeners. It starts the scan with the context. DeviceManager is now addressed directly as a singleton object, so every `.instance` hop has to go, and the calls keep the same arguments and order. onCreateView clears pairedDeviceNames first and then fills it from StationManager.getInstance(context).pairedDevices. On the station side that list is now exposed as hubSerials, so that read changes too. The clear-first step stays so that a re-created view does not show duplicates.

I am not changing behaviour here. The 20000 ms timeout is still posted after the scan starts and removed in onPause, and the listener is still removed in onPause, so the resume/pause pairing holds. Other screens need the same treatment: SetupActivity's device count check, DeviceSetupAddedFragment's location lookup and WifiSetupListFragment's scan listener. I should confirm that hubSerials holds the same kind of names the list compares against, since it probably matches by serial. A test should check that a paired hub is still treated as already added, and that an unlocked one lands in DeviceManager.serials before the location screen opens.